Design metrics can go stale. After moving a package, a command-line Ce query should drop from 2 to 1 rather than keep the old count, and the viewer's Stability Metrics tab should show the same counts as the command line. The design validation summary's comment should also stop claiming timing it does not guarantee.

In this file, when the validation tab is selected and the switch happens on the event thread, the summary sets itsFlagComputeSummary and queues a Runnable. Once the current event is handled, that Runnable calls select() if itsFlagTabSelected is still true. The comment above it says more than the code promises. It claims the computation runs after the edits for the new document (Convert to Design), so it never runs twice or while analyses are being cleared. Nothing here enforces that ordering. Because the stale-metrics fix probably belongs in the graph analysis, I am leaving this logic as it is. I am rewriting the comment to say only what happens: mark stale, then compute through select() later if the tab still shows. I am also reindenting the anonymous Runnable.

The likely real cause is graph data left pending by another analysis instance. That data gets layered without its graph, so it probably needs a full fresh analysis. Tests should check that a command-line Ce query changes after a package move. They should also check that the Stability Metrics rows match the command line's counts.